MyFragment opens the "stime" preferences file in two places using a bare 0 as the mode argument. A reader has to know that 0 means private mode. Both call sites should state the intended private mode by name so the code is self-explanatory and consistent, with no change in behavior.

The `sp` field and the static `startOnService` both call `getSharedPreferences("stime", 0)` on `BpApplication.getInstance()`. The field's comment says they share the same file, and `startOnService` reads the "time" key and passes it to `RunService` as the "Time" extra. The literal 0 is what `Context.MODE_PRIVATE` equals, so nothing is broken today. The magic number just hides intent and invites someone to "fix" it to another mode in only one spot. I'm replacing the literal with `Context.MODE_PRIVATE` at both call sites so they stay visibly identical.

Because the value is the same, the file name, the key, the default "" and the Intent setup all stay as they are. Existing stored data keeps loading. I need to confirm that `android.content.Context` is imported in this file. A test isn't really warranted beyond checking that `startOnService` still forwards a saved "time" value, and "" when none is saved.